The public-incident check in the messages screen compares the account's index in the repository to 6. It is supposed to compare the account's type. Accounts therefore get classified by their position rather than by what they are. A message can be shown as a public incident, or fail to be, just because of account ordering. Classification should follow the account's type, consistently with the error-code remapping elsewhere. Two more faults in the view model need fixing. Its subscriptions are not cleaned up with the view model. The loading flag is set from a background thread on error.

Today isPublicIncidentZone asks accountRepository.getAccountIdIndex(belongToId) and compares it to 6. That is a position, and the same mistake sits in the message filter screen and in both error-code mappers. I'll look the account up by id and compare its type to 6, using a safe call so that an unknown account simply isn't a public incident. I won't treat a missing lookup as an error. A null belongToId still throws, as the comment says. The other call sites change the same way, so the behaviour stays consistent everywhere.

Separately, the subscriptions on compositeMap and fetchAccountParams are discarded. I'll add both to disposables, which is probably cleared in onCleared, so callbacks stop firing after the view model goes away. The error handler in loadAccountMessages runs after observeOn(Schedulers.io()), so setting loadingLiveData.value there is off the main thread. postValue is the right call there. The success path hands a callback to fetchForAccounts that sets value, and its thread probably still needs a look. Tests should pin that an account of type 6 counts as a public incident regardless of its index. They should also check that an unknown id returns false, and that an error in fetchAccountParams clears the loading flag.